Several parts of the game call into the screens class for behaviour it does not yet provide, so those paths fail to link or do nothing. A tap on the game canvas, or the cactus game's key, should start or resume a ready or paused game, restart after game over, and otherwise pass the tap to the player. A new run should take the variant's content type once screen parameters are ready. The level label, an action button with sensible defaults, the player-count selector, coloured text and a top-bar-over-content panel also need to be reachable here. The ad code needs a flag recording whether interstitials are loaded.

Today the screens class ends with a few thin composable wrappers, such as PurchaseNotice forwarding to GameScreenParts. The gesture handlers, the cactus key handler, the ad managers and the title lambdas all expect more entry points here. Without them the game canvas cannot react to taps, and the level and menu pieces have nowhere to call. I want to keep this class as a set of small static forwarders. The real UI lives in GameScreenParts, StatusLevelDisplay and similar, so the callers keep one stable place to reach. I do not want to spread that logic into each caller.

The default tap is the one piece with real behaviour. I read the status from GameStateHolder.game and compare it as a string, with the literal on the left so a null status simply falls through. "ready" and "paused" call continueGame, and "gameOver" calls restartGame. Any other status means the game is running. In that case I walk HordeRegistry.instance.horde, find the first entity whose kind is "player", call onInput with the tap type, and stop. I iterate over a fresh ArrayList copy because onInput may change the horde while I loop. The whole thing sits in a try/catch that logs through AppUtils.logException, so a bad tap never crashes the canvas. The debug log line comes after the try block, so it records every tap, including ones that threw. The size parameter is accepted because the pointer scope hands it over, but the logic does not use it.

Some callers leave out arguments and pass a mask. When mask bit 1 is set, the offset becomes 0; the size is always passed as 0. Since size is ignored, this is harmless. I keep the masked variant separate rather than overloading, so each caller's signature matches exactly.

gateByContentType returns the current value unchanged until app.ui2.GameUi.screenParamsReady is true. After that it logs the change through AppUtils.logInt and returns AppVariant.strategy.contentType. This stops a run from switching content type before the screen knows its dimensions.

The rest are forwarders. LevelLabel calls StatusLevelDisplay.LevelLabel with a null modifier, and renderLevel is an alias for it. ActionButton resolves its defaults before calling GameScreenParts.ActionButton: bit 1 replaces the text with "Start", and bit 2 forces enabled to true. PlayerCountSelector passes every argument straight to c3.a_2.f; its odd name is unclear, but it is what the title lambdas call. AnimatedText calls material3 Text with the given colour and packed font size. MenuPanel casts its two lambdas to Function2 and hands them to GameScreenParts.MenuPanel. adsLoaded is a plain public static flag for the ad managers, which probably set it after loading and clear it so a resumed activity reloads.

Other files have to change alongside this one. GameScreenParts needs ActionButton (a Button that is enabled or not and shows its text) and MenuPanel (a Column with the top bar above the content). AppUtils needs join, appendFlag and logFlag as aliases the ad code uses. The remaining small bridges in other classes probably follow the same pattern and still need a look.

Tests should cover the tap first:
- "ready" and "paused" each call continueGame once, and "gameOver" calls restartGame.
- A running game delivers the tap type to the first player only, and does nothing when there is no player.
- An exception is logged rather than thrown.

For gateByContentType, the current value should come back before screenParamsReady and the variant's value after. For ActionButton, each defaults bit should yield "Start" or enabled as intended.